When another thread, such as a UI polling loop, asks the player for its current playback time or state while the player thread runs, it can read stale values or hit a null pointer as playback ends. Cross-thread queries should be reliable and never crash.

QplusPlayer extends Thread, and its run() creates the tracker. Per the comment, getPlaybackTime() returns 0 before the tracker exists and after playback ends, so the field is probably reset to null when playback finishes. The getter reads this.tracker twice: once for the null check and again to call getPlaybackTime(). If the player thread clears the field between those two reads, the caller gets a NullPointerException. The state field is also a plain int. Callers on other threads, for example polling pausePlay() or the current status, have no visibility guarantee unless they happen to synchronize on the same monitor the player thread waits on.

I'll make state volatile and copy tracker into a local so the check and the call use one reference. I'm not adding synchronized to the getter. A lightweight poll shouldn't contend for the monitor the player waits on. Whether tracker itself needs to be volatile for visibility still needs a look at how it is declared. A test could start playback, poll getPlaybackTime() in a tight loop from another thread until playback ends, and assert there is no exception and that 0 comes back afterward.